On the terminals/ATM map list screen, opening a place's details and then pressing Back brings the list view back empty. The rows shown before should appear again, so a user can return from a place to pick another one.

Today the fragment keeps the adapter in a field, which is set when a non-empty place list arrives. That adapter is attached to placesView only if the view already exists at that moment. onCreateView inflates a fresh layout and looks up list_places, but never attaches the stored adapter. After Back, the view is probably recreated, while the places may not be delivered again. So the new RecyclerView has no adapter and shows nothing. The adapter still exists, but nothing connects it to the new view.

The fix is to attach the stored adapter in onCreateView as well. I prefer this to asking the presenter to reload the places, because the data is already in hand. If no places have arrived yet, the adapter is null and the list stays empty until they do, as it does now. I also fix the comment in the setter so it covers both places the adapter gets attached. The activity test should press Back after opening a place. It should then wait until list_places exists again and contains every address that was listed before.